The client GUI and render classes carry long Javadoc blocks that restate what the code already says, and these blocks read like narration rather than documentation. The wanted outcome is to trim this commentary so the classes are leaner and easier to keep accurate as the code changes. Behaviour must stay exactly the same.

AttachmentsGuiContext has a Javadoc block on the class and on renderIcons and selectByMouse. The class block says it builds a GuiSlot per slot tag of the held gun, keeps the selected slot and handles mouse picking. The renderIcons block says the icons remember their screen position. The selectByMouse block says it picks the nearest shown icon and, in pick mode, only slots holding an attachment. The method names and bodies already convey most of this, and prose like that goes stale when the selection logic changes. I am removing these blocks outright. Rewording them into shorter comments would just keep the same maintenance burden.

This is comment-only work. No signature, field or method body changes, so nothing should compile or behave differently. The same cleanup applies across the other render classes. In GunRenderer, some Javadoc turns into terse line comments, such as a unit note, where a single fact is worth keeping. No test is needed beyond confirming the build still compiles.